The "never have unnecessary finalize method" rule flags too much. Today it reports any finalize() whose body is a single statement that contains a super method call anywhere. So a finalize() that only calls super.close(), or that does real work wrapping a super call, gets flagged as unnecessary. It should report only a finalize() whose entire body is exactly super.finalize(). That keeps code that does something useful out of the warnings.

Right now, once a finalize declaration with a one-statement block is found, the rule collects the SUPER_METHOD_INVOCATION nodes under the block. It reports on md.getName() if that list is non-empty. Two things are missing. The called name is never compared, so super.anything() counts. The invocation can also sit deep inside the statement, for example as an argument or inside an if, and still count. Both produce false positives.

I'll keep the existing typed-node lookup and tighten the condition on the first result. Its parent must be the block's first (and only) statement, which in practice means the expression statement super.finalize(); directly. Its identifier, after a cast to SuperMethodInvocation, must equal "finalize". I considered walking the statement's shape explicitly instead. Checking the parent of the first found node is less code and fits how the list is already used. Only the first result is checked, so a statement holding several super calls relies on traversal order. That is worth a look. The doc comment on analyze needs updating to match.

Tests should cover these cases:
- a lone super.finalize() is reported once, on the method name
- a lone super.toString() is not reported
- a super.finalize() nested in another expression or statement is not reported